The playlist manager's status checks named isLoading and isSaving also return true while a playlist is being expanded. Callers reading those names can miss that. The checks should be renamed so that callers can tell from the call site that EXPANDING counts too. Behaviour stays the same.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The doc comments say this, and an inline comment points out that EXPANDING counts in both. The names hide it, though. In the activity, onStop skips savePlaylist when isSaving is true. Read quickly, that looks like "skip only during a save", yet it also skips during an expansion. The playlist-building check in the activity has the same issue. The fix is to rename the methods to isLoadingOrExpanding and isSavingOrExpanding, and to update the inline comment that names the saving check.

I am keeping the logic as it is rather than splitting EXPANDING into its own predicate. The callers depend on the combined meaning, and changing that would change behaviour. The two call sites in the activity need the new names, and I should search the project for any other callers. A test should confirm that each method still returns true for EXPANDING and for its own state, and false for any other status.